Some parameter names in the API layer and its AppContext wrappers are misnamed: `GetSummary` uses capitalized `ClassId` and `Date`, and `AddFlower` has the typo `sutdentId`. These should follow normal lower camelCase and be spelled correctly, so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

`API.GetSummary` takes `ClassId` and `Date`, which look like type names and break the usual Java convention for parameters. `Date` is especially confusing because it reads like the `Date` class. `API.AddFlower` takes `sutdentId` and maps it to "receiver_id". The `AppContext` wrappers for both methods repeat the same names and pass them through. These are purely local parameter names. Renaming them does not change the method signatures callers use, the request keys ("class_id", "date", "receiver_id"), or the URLs.

I'll rename them to `classId`, `date` and `studentId` in both `API` and `AppContext`, so the wrapper and the call it forwards to stay consistent. `teacherid` is also oddly cased, but I'm leaving it alone to keep this change narrow. No test is needed beyond confirming that the project compiles and that the params maps still carry the same keys and values.